The navigation interface that `EventTermsActivity` implements, and that `ApplyEventActivity` injects to open the event terms screen, is named `ReviewWriteIntentFactory2`. The name is misleading and easy to confuse with the real review-write factory. It should carry a name that says it routes to the event terms activity.

Today `ActivityRouter` binds `EventTermsActivity.EventTermsIntentFactory` to `ReviewWriteIntentFactory2` through `eventTermsRoute`. `ApplyEventActivity` injects that same type into `createEventTermsIntent`. The interface has one method, `openReviewWrite(Context, int productId)`, which makes it look like a second variant of `ReviewWriteIntentFactory`. Anyone reading the router or the injection site would probably assume it opens review writing, not event terms. A rename of the interface is the cleanest fix. Merging it into `ReviewWriteIntentFactory` would be wrong because they route to different screens. Renaming the method too is tempting, but I keep `openReviewWrite` for now so the override in `EventTermsIntentFactory` and the callers stay as they are.

Every reference has to move together: the interface declaration, its import and binding return type in `ActivityRouter`, the implementing class in `EventTermsActivity`, the injected field in `ApplyEventActivity`, and the generated `ApplyEventActivityMembersInjector`. The injector needs regenerating or updating so its `Provider` types match. There is no behaviour change. The check that matters is that the Dagger graph still compiles and that the apply-event screen still gets the event terms factory injected.